In the nudge notification fragment, some observers and callbacks are tied to the wrong lifetime or run on the wrong thread. The paused-brands observer is registered against the activity, so it keeps firing after the fragment's view is gone and can touch a stale view. The tracking-experiment observer is removed with a different owner than it was registered with. The store-closed notification is added from a background disk thread. The fragment should react only while its view exists, and all notification UI updates should happen on the main thread.

Right now `observePausedBrands` calls `viewModel.pausedBrands.observe(requireActivity())`. The observer lives as long as the activity and captures `itemView`. After the fragment's view is destroyed it can still run against that dead view. Each time the view is recreated it also adds another activity-scoped observer, so emissions get handled more than once. Using `viewLifecycleOwner` ties the observer to the view and detaches it when the view is destroyed. I'm choosing that over the fragment itself (`this`) because the fragment can outlive its view on the back stack.

`observeTrackingExperiment` registers with `viewLifecycleOwner` but then calls `liveData.removeObservers(this)`. `removeObservers` matches by owner, so passing the fragment probably removes nothing. The observer then stays attached and can fire again on later emissions. Passing `viewLifecycleOwner` makes the removal match the registration, which gives the intended one-shot behavior.

In the store-closed branch, the store is read inside `AppExecutors().diskIO().execute`, and `addOrUpdateNotification` is called from that same background thread. That function works with the view and adapter, which should only be touched on the main thread. I'll keep the disk read where it is and wrap only the add in `itemView.post`. That hands the call to the main looper and keeps `getStore()` off the UI thread. `post` on a view that has been detached probably queues without crashing, and this is better than capturing an activity or handler. I'll update the comments to describe the new ownership and threading.

Tests should check three things. After the view is destroyed, a new `pausedBrands` emission has no effect. After the first tracking-experiment emission, the observer is gone. The store-closed notification add runs on the main thread.